Unparcelling an AccountInfoBean that carries a BusinessAuth fails, because Parcel cannot locate BusinessAuth's CREATOR. Also, a BusinessAuth can only be built through an enclosing AccountInfoBean. It should round-trip through a Parcel and be constructible on its own.

Right now BusinessAuth is an inner, non-static class of AccountInfoBean, and its CREATOR is an instance field. When Parcel unparcels by class name, it looks up a static CREATOR field through reflection. An instance field cannot satisfy that lookup, so unparcelling BusinessAuth breaks. Being an inner class also means each BusinessAuth holds a hidden reference to an outer AccountInfoBean. A bare `new BusinessAuth(in)` is also impossible without one.

The fix is to make BusinessAuth a static nested class and CREATOR a `public static final` field. Keeping the class inner would not work, because Java versions before 16 forbid static members in inner classes. That makes the static nested class the only clean route. BusinessAuth probably does not touch any AccountInfoBean instance state, but I still need to confirm it. Any external code that creates it through `outer.new BusinessAuth(...)` has to switch to `new AccountInfoBean.BusinessAuth(...)`. A test should write an AccountInfoBean containing a BusinessAuth to a Parcel, read it back, and check that auth_user_id and user_token survive the round trip.